Infinite scrolling on the maintenance order approval list misbehaves when more pages load, both offline and online. The RecyclerView is told about the wrong number of new rows, and for online pages at the wrong starting position. This can cause rows to be skipped or duplicated, or inconsistency crashes. After a page loads, the list should announce exactly the rows that were appended, at the position where they start.

Both paginated paths call notifyItemRangeInserted with the count argument set to Utils.count(dataToGroup) - 1. That is the second parameter, the number of inserted items. But dataToGroup is the cumulative map of groups, not the rows just added. The comment even notes that merged keys stay in dataToGroup while items still receives the new rows. So the count drifts away from what listAdapterData or listAdapterDataOnline actually append to items.

The online path has a second flaw. It reads curSize from adapter.getItemCount() after listAdapterDataOnline has already appended, so the start position already includes the new rows. I'll capture items.size() before the append. After appending, I'll compute insertedCount as items.size() minus curSize, and post that. In the offline path curSize is probably already taken before listAdapterData, so there I only compute insertedCount and capture it as final for the Runnable.

Deriving the count from items rather than from the map covers group headers and merged groups without special cases. A count of zero should be harmless. A test should load a second page, including one whose keys overlap existing groups, and check that the notified start and count match the growth of items with no RecyclerView inconsistency.